In the attachment tab, tapping the selection counter to select every photo should also enable the Delete menu item. Today there is no test that pins this down, so select-all could stop enabling deletion without anyone noticing.

The attachment tab shows a selection counter, R.id.selection_count, as text of the form "selected/total". Clicking it appears to select all rows. Whether that selection also makes menu_delete available is not covered by any test, and this path goes through a click rather than per-row selection, so it could break without notice. I only add a test here, because the question is whether the current behaviour holds. If it fails, the production code then needs a look.

The test opens the tab and shoots two JPEG photos. It waits for the rows and clicks the counter, then calls SurveyDataActivityTest.loaded() so the asynchronous refresh can settle. It asserts the counter reads "2/2", which shows both rows are selected and the total is right. It then asserts item(R.id.menu_delete).isEnabled(). Using two photos rather than one makes sure that "all" really means more than a single row.